Three menu screens behave wrongly. The arena-select list labels its four entries with racer name fragments instead of arena names. Returning to the main menu clears the game-over flag but leaves the race HUD on screen. The on/off settings prompt is not built like the yes/no prompt its comment says it matches. Each screen should do what it documents.

Right now `showOnOffMenu` builds a `ToggleGroup`, even though its comment says it uses the same layout as the yes/no prompt. `showMainMenu` calls `gameState.setOver(false)`. The arena loop labels entries 0 to 3 with `GameAssets.getNamePart(i)`, and `GameEngine` uses that same call to label cars. Each call points at a member that does something nearby but different. So the fix is to point each one at the right member rather than rework the screens. The on/off prompt should use the same group class as the yes/no prompt, which I take to be `ActionItemGroup`, though I still need to check how the yes/no prompt is built. The main menu should hide the race HUD with `setVisible(false)`. Arena entries should take their text from a per-arena key lookup, `arenaKey(i)`.

The entry ids and the 1/0 on/off values stay the same, so `applySetting` should still read 1 as on. The arena lookup has to cover indices 0 to 3. `showMainMenu` runs on every return but builds `menus[1]` only once, so hiding the HUD must stay outside that guard. Tests should check the arena labels, that the HUD is hidden after returning to the main menu, and that the on/off default selection and `applySetting` result are unchanged.